The Facebook Audience Network placement IDs and app ID in the shared ad key holder carry a "BG_" prefix. Nothing in the code explains it, and it doesn't line up with the "AM_" prefix used for AdMob keys. Someone filling in their own IDs can't easily tell which constants belong to Facebook. Inside the interstitial helper, the StartApp ad object and its load/show methods also carry an "AM" prefix that wrongly suggests AdMob. The AdMob interstitial loader is named as if it displays the ad. Names should say which network each key or object belongs to, and what it does, with no change in behaviour.

Right now every Facebook placement lives in AllAdsKeyPlace as BG_AppID, BG_Intertitial_KEY1/2, BG_BANNER_ON_HOME, BG_Native_Banner and BG_Native_KEY. CommonAds reads them when it builds the banner AdView, the NativeAd and NativeBannerAd variants, and the dialog native ad. Other readers are NativeAdsInterstitialAds.loadAd, SplashActivity, which sets the Facebook application ID from BG_AppID, and AllInterstitialAdPriority0. The values are only placeholders such as "YOUR_FB_BANNER_PLACEMENT_ID". The prefix itself is the problem, because the AdMob keys next to them use AM_. I'm switching them to an FB_ prefix so the two sets read side by side.

The job is a pure rename. These are public static fields, so no alias or deprecation layer is needed; I update the declarations and every reader together. In CommonAds that covers BannerAds, both NativeAdd overloads, both NativeBannerAdd120 overloads and NativeAddForDialog. Each of those only changes the identifier it passes to the SDK constructor; the listeners and everything else stay as they are. NativeAdsInterstitialAds, SplashActivity, and the two Facebook interstitial loaders plus the SDK setup in AllInterstitialAdPriority0 need the same treatment. Any other reference in the project still needs a search. A missed one will fail to compile, which at least makes it easy to spot.

While I'm in AllInterstitialAdPriority0 I'll fix its misleading names as well. AMstartAppAd becomes startAppAd. AMStartAppLoadAds and AMStartAppShowAds drop the AM. displayAdMobInAd actually builds and loads the AdMob InterstitialAd, so it becomes loadAdMobInterstitialAd. Every caller of these private methods and the isReady check in the show path have to follow. The priority order in the show logic doesn't change.

The catch is reflection. AllInterstitialAdPriority0Test sets and reads static fields by string name, including "AMstartAppAd". The compiler won't flag that string, so the test would fail at runtime unless I change it to "startAppAd". The test should keep checking that after initialization and a main-looper idle, ANInterstitialAd2, AMInterstitial and startAppAd are all non-null, along with NativeAdsInterstitialAds.nativeAd. That confirms the renamed field is the one actually populated. Beyond that, a clean compile is the main check that no BG_ reference is left.